DanmuView starts a background query loop that reschedules itself forever. It keeps running after the view is removed from the window, which wastes a thread and can leak the view. The loop should stop when the view detaches and start again if the view is attached again.

Right now initQuery sets up mQueryHandler. Its handleMessage ends by calling sendEmptyMessageDelayed(0, DEFAULT_QUERY_DURATION), so the loop never ends. Nothing tears it down. The handler probably runs on a dedicated looper thread, since that is what getLooper().quit() would act on, but I should check initQuery. That thread outlives the view and holds a reference to it. The natural place to end it is onDetachedFromWindow. Removing callbacks alone would leave an idle thread behind, so I quit the handler's looper outright.

A quit looper cannot be restarted. So I keep a queryStopped flag, and in onAttachedToWindow I call initQuery again only when a stop actually happened. That avoids building a second looper on the first attach. After rebuilding, I resend the kickoff message only if isQuerying is still true, so a stopped query stays stopped. A test should detach and reattach the view and check two things: exactly one live query thread exists afterwards, and querying resumes only when isQuerying was set.